The cover feeder sends, resends and cancels its bulk transfers using a bare number (6) for the packet type. That meaning is not obvious, and it can drift from the definition the rest of the protocol uses. The cover path should refer to the packet type by a named value, matching how the cross feeder identifies its own bulk type.

Right now CoverFeeder hard-codes 6 in three places. It appears in the resend of cached wire bytes under a fresh coverId, in the fresh send after encoding, and in the BleLink.cancelBulk call when the cover is cleared. If the send and cancel ever disagree, a cancel would miss the in-flight cover bulk. A reader also can't tell that 6 means "cover" without checking elsewhere. The same cleanup is going on across the codebase. CrossFeeder's 5 is becoming CrossPacket.TYPE_CROSS, and map styles and route sizes are getting names too. So the natural home for this value is CoverPacket.TYPE_COVER, next to the packet format it describes, rather than a private constant in the feeder.

Behaviour must not change. TYPE_COVER has to equal 6, because the firmware side probably keys on that byte. The id wrapping, the force/cache check and the "#ZCOV,0" notice all stay as they are. A test should pin TYPE_COVER to 6 and check that it differs from TYPE_CROSS. Ideally it should also confirm that send and cancel use the same type.